The printer-settings callback decides for itself how the PIN-gate switch and the export-folder picker are handled. It builds the owner-approval request, launches the toggle job, resolves the picked folder and writes errors straight into the view model's state holders. That rule belongs to the management view model. Other screens can't reuse it, and it can't be tested without going through the UI callback. I want the view model to own these two decisions, with unchanged behaviour. The callback should only pass the value along, as the sibling print-settings actions are being made to do.

Today `invoke` in `PrinterSettingsCallbacks` does real work for kinds 0 and 1. For kind 0 it unboxes the flag. When the flag is false it posts a `PinRequest` with `PendingAction.TURN_OFF_PIN_GATE` and the owner-confirmation text to `viewModel.pinRequests`. When it is true it launches `SettingToggleRunner` variant 3 through `BuildersKt.launch` on the view model's scope. For kind 1 it ignores a null `Uri`. Otherwise it calls `folderAccess.resolve` and writes the result to `exportFolder`. It catches any `Throwable` and puts the error message, or the fallback "Không thể sử dụng thư mục đã chọn", into `errorMessage`.

The problem is where this lives. The callback reaches into four internals of `ManagementViewModel` and holds business rules: which direction needs a PIN, and how a bad folder is reported. I'll give the view model two methods, `requestTogglePinGate(Boolean)` and `onExportFolderSelected(Uri)`, and move each branch into them unchanged. Each case then becomes a single delegating call followed by `Unit.INSTANCE`. I could make the view model fields private and keep the logic here. But then the rules would still sit in UI glue, and `PrintSettingsAction` is moving the same way with `testPrint`, `testDrawerKick` and the renamed update methods. Keeping both callback classes thin is the consistent choice.

The edge cases must survive the move. A null `Uri` still does nothing, and the null check has to sit inside `onExportFolderSelected` now. The catch should stay as broad as `Throwable`, and the fallback text must stay identical. The asymmetry also stays: disabling only posts a request and never changes the flag directly, while enabling launches variant 3 at once. The header comment needs rewording. It currently says changes needing approval are not applied here, and after the move only auto-release still posts its `PinRequest` from this class. Kinds 2 onward stay as they are.

Tests should work on the view model directly. `requestTogglePinGate(false)` posts exactly one `PinRequest` with `TURN_OFF_PIN_GATE` and launches nothing. `requestTogglePinGate(true)` runs the enabling toggle and posts no request. `onExportFolderSelected(null)` leaves `exportFolder` and `errorMessage` untouched. A resolving `Uri` updates `exportFolder`, and a throwing resolver sets `errorMessage` to the exception's message or to the fallback when that message is null.